The Robolectric UI tests repeat the same steps in many places: log in, check that the main screen is opened, build that screen, click a view and read the next started activity. The copies drift apart, and only some of them wait for screens started from a worker thread. I want these tests to share one reliable way to do these steps, so they stay short and stop depending on thread timing.

In the login test, the vehicle and group cases each call LoginSupport.login, assert that the intent targets MainActivity, build MainActivity from it and read the drawer. LoginSupport.main already builds that screen, but it does not check the target, and it resets MainActivity.currFragTag, which these two tests skip. Other tests click a view and call getNextStartedActivity right away, with no wait. That only works when the activity is started on the main thread. LoginSupport.login waits with AppTestSupport.waitFor, but LocationFragmentTest's click repeats that wait inline.

I'll move the MainActivity target check into main, so every caller gets it. I'll also pull the click-wait-take sequence into one helper that login and the other tests use, which handles starts from both the main thread and a worker. With that in place, the two login tests fold into one, vehicleAndGroupAccountsOpenMainWithTheirVehicles, built on main. I'll keep the group count, the plate checks and the client ID check, and drop the "个人用户" group-name and child-count assertions. The test still has to pin down that each account shows the right groups and plates and that the group login sets the client ID to V1001. The duplicated direction-icon tables in the location tests can become one shared lookup.